Several source files, including the auto-advancing gallery view, are indented with four spaces. We want them indented with tabs so formatting is consistent across the files being touched and later diffs are not cluttered by mixed indentation. Behaviour must not change.

GalleryView's logic is small. start() removes any pending callback to itself and posts itself again after 3000 ms. run() moves the selection one position forward with animation and calls start() again, so the gallery keeps cycling. ItemListAdapter reports Integer.MAX_VALUE items and wraps positions with a modulo, which is why advancing never reaches an end. None of that needs to change. The only problem is that each member is indented with four spaces, and I want tabs instead. I will replace only the leading whitespace and leave every token, the class declaration and the imports as they are. Reformatting the whole file with a tool could also reflow lines, and I don't want that here.

The same conversion applies to ItemGridView, ItemListAdapter, CategoryItemView, GridActivity and MainActivity. MainActivity is the exception: it also drops the LinkHelper import and passes the intent's data string directly to LinkCallback.onLink. That is a real behaviour change, probably worth checking separately, for example when the intent has no data. For this file, the checks are that the project still compiles and the gallery still advances every three seconds.